When a drawing is saved and the record store is full, the user should get the "Memory Full" alert and the saved-files list should not gain a name. Today the alert barely shows before the screen jumps back to the canvas. A name with no drawing behind it can also end up listed. The refresh of the file list also leaves its record enumeration open. Saving should report a full store clearly, return to the canvas afterwards, and leave both stores unchanged.

In the confirmSave branch, I call pc.addRecord. If it throws RecordStoreFullException, I build the alert and call display.setCurrent(alert). But after the try/catch the branch always ends with System.gc() and display.setCurrent(pc). That switches straight back to the canvas and replaces the alert. On the canvas side, addRecord writes to file_names before saveShape, and it catches RecordStoreException itself. So a full store probably leaves a dangling name, and the full-store exception may never reach this handler.

The fix is to move the return to the canvas into each path. On success it goes after saveField.setString("Filename"). On IOException it goes in that catch. In the full-store case I use display.setCurrent(alert, pc), so the alert shows first and then falls back to the canvas itself. I prefer this to keeping the trailing setCurrent with a flag around it, because each outcome then states its own next screen. For this to work, PaintCanvas has to store the data before the name and rethrow RecordStoreFullException. That way a failure on saveShape adds nothing to file_names and the exception reaches me. Clearing saveForm and saveField still happens after the try on every path.

In refresh, I call enumeration.destroy() after reset() so the enumeration's resources are released. The matching enumeration in PaintCanvas gets the same treatment.

A test should fake a full saveShape, run save and then confirmSave, and check two things. The "Memory Full, please delete some files to make space." alert must be current, and file_names.getNumRecords() must be unchanged.